The trivial accessors in DisplayItem each take three or four lines, which buries the one interesting rule: which show type an item has and which holder draws it. Compact them into single-line form, matching ContentItem and StoreRepository, without changing any behaviour.

Today getBlock and getContentItem just return their fields. showType returns contentItem.showType(), or block.blockType() when contentItem is null. getViewTypeName passes that show type to holderName. Each sits in its own braced block, so the class reads longer than its logic is. I want each accessor on one line, the way ContentItem's and StoreRepository's getters are being written. I am not removing or renaming them, because the view-type lookup depends on showType and getViewTypeName, and other code probably calls the getters. I am only changing layout, so the null check on contentItem and the fallback to the block's type must stay exactly as they are. The @Override on getViewTypeName stays too, and so does the javadoc on the holder-name helper below it.

Since nothing should change in behaviour, the test should pin the mapping end to end. For each show type, build a DisplayItem from a SpecialBlock for "home_group" or from a ContentItem otherwise. Resolve it through H.createViewHolder with getViewTypeId, and check the holder's simple name. Also assert one concrete id: "article" gives 10033.